The HTTP parameter builder class for the SDK has public static methods with misspelled or unclear names and parameters: guestrRegister, oneStoreCallbakc, getadInfor, and callback parameters called regularCStr and regularSST. The same kind of typo appears across the SDK in constants, fields and locals. These names make the code harder to read and search, and the typos leak into every caller. They should be renamed to correct, descriptive names without changing the parameters sent to the server or how they are signed.

In the parameter class, most builders take the common data, add their own fields, sign the map with GarmeVikMD5.md5 using GarmeVikSDKBean.appKey, and serialize the result. googleCallback and oneStoreCallback put their last two string arguments under "purchase_data" and "data_signature". The arguments themselves are named regularCStr and regularSST, which say nothing about what they hold. I am naming them after those keys: purchaseData and dataSignature. The One Store caller passes getOriginalJson() and getSignature(), so these names fit. I am also fixing the method-name typos guestrRegister, oneStoreCallbakc and getadInfor.

This is a pure rename. The map keys, their order of insertion, the signing call and the return values stay exactly the same, so the request payloads are unchanged. I am not adding alias methods under the old names. The SDK's own callers get updated together, for example GarmeVikOneStorePay now calls oneStoreCallback. External integrators probably do not call these builders directly, but that is worth confirming before dropping the old names.

The same cleanup extends to neighbouring files. URL_REGISER_ACCOUNT and URL_REEOR become correctly spelled constants. removeDiaog becomes removeDialog. In GarmeVikPlatform, the fields goolgleType and prodect_id and the locals intet and PackageInfo are renamed. PackageInfo also shadows a class name, which is misleading. Callers of guestRegister and getAdInfo still need a project-wide search to make sure nothing references the old spellings. A compile of the whole project is the main check. Beyond that, a test should build the googleCallback and oneStoreCallback strings from fixed inputs and assert they contain the same keys and sign value as before.